The check-your-email screen in onboarding no longer fits the reworked base fragment. The base fragment now takes the screen's view-state type, reads the opening analytics event and the view model in a new way, and some helpers it relied on have moved or been dropped. The screen should build again and behave exactly as before. It should report the check-email screen event when it opens, and back and "open email" should still work. It should also get the same email and source back from its arguments, so onboarding keeps working.

Today the fragment extends BaseFragment with only its binding type. It exposes the analytics event through an `effects` property and the Koin-resolved CheckEmailViewModelBase as an overridden `state`. It also pulls `showIme` from app.ui.helpers and builds its arguments with `toBundle` from app.util2. The base fragment now takes the binding and the view-state type, here CheckEmailViewState. It asks for the opening event through `getInitialIntent()` and for the view model through an overridden `viewModel`. The analytics screen objects are reached through `.instance`, `showIme` now lives in the keyboard package, and androidx `bundleOf` replaces `toBundle`.

I keep the Koin delegate private under the name `state` and return it from the `viewModel` override. That way the parametersOf lambda and every use in bindView and renderState stay as they are. The location fragment is moving to the same pattern. `setOnTapListener` takes a `() -> Unit`, so GoBackReference and OpenEmailReference each need a cast. It is unclear whether those classes are typed as zero-argument functions, so the cast needs a look before I trust it at runtime. On the view-model side, the state factory now returns a one-item flow and is registered with `registerStateProvider`, and the model then calls `startObserving`. The open-email action goes through `navigateTo`. renderState should therefore still get a single CheckEmailViewState holding the title and the email.

The fragile spot is the source argument. `newInstance` stores `source.ordinal` as an Int, and the view model's parameters read it back with `getInt` and index into `CheckEmailSource.values()`. `bundleOf` must keep that value an Int. The email stays a String under the same key. A test should pin down that `newInstance` round-trips the email and every CheckEmailSource value. It should check that the initial intent is the check-email screen event, and that tapping back and open-email reaches the view model, with open-email leading to `navigateTo` with OpenEmailAction.INSTANCE.